The shared Gallery field in the reader activities has a cryptic one-letter name, `g`, as does the `gAdapter` field in the single-page reader. Readers of the code and its tests have to guess what they hold. Give them descriptive names so the page-viewing code reads clearly, with no change in behaviour.

PagesActivity declares a protected Gallery named `g`, and both readers assign and use it. TwoPages sets it up in onCreate with a SpreadAdapter and the headerUpdater listener, and maps pages to spreads through it in getPageSelection and setPageSelection. Pages does the same with `gAdapter`, an ImageAdapter whose zoom flag flips on a long press. savePage in the base class null-checks the field. The tests for both readers reach into `reader.g` directly. The name says nothing, which is the only problem here.

I'll rename the field to `gallery`, and `gAdapter` to `galleryAdapter`. Since the field is protected and the tests touch it, the base class, both subclasses and both test classes all have to change together, or the build breaks. Nothing else moves. The spread arithmetic (2 * position + 1, position / 2) and the null guard in savePage stay exactly as they are. The existing test assertions on selected positions and headers should pass unchanged once they use the new name. No new test is needed.